The binding class that acts as a call adapter implements the app's own in-house `Call` and `CallAdapter` interfaces as raw types. The networking layer should use Retrofit's call types directly. This adapter needs to plug in as a proper Retrofit `CallAdapter` with explicit type arguments, and behave the same as it does now.

Right now `WeatherOptionsBinding` implements the raw `app.network3.CallAdapter`. Its `adapt` takes an `app.network3.Call` and wraps it in an `ExecutorCall` when the stored `callbackExecutor` is non-null. Otherwise it returns the call unchanged, so callbacks are not moved to another thread. To make it a Retrofit adapter, I switch the imports to `retrofit2.Call` and `retrofit2.CallAdapter`. Because the class holds untyped fields whose meaning depends on the constructor, I parameterize it as `CallAdapter<Object, Object>` rather than trying to thread real generics through. `adapt` then takes `Call<Object>`. The executor logic and the null check stay exactly as they are. `responseType()` still throws ClassCastException for the non-delegate constructors, and I am not touching that here.

What still needs a look is `ExecutorCall` and `CallAdapterDelegate`. They are still imported from `app.network3`. `ExecutorCall`'s constructor must accept a `retrofit2.Call`, or this won't compile. The delegate that constructs this adapter probably has to become a `CallAdapter.Factory` too. A test should check two things: with an executor, `adapt` returns an `ExecutorCall` wrapping the given call; with a null executor, it returns the same instance.